The offline object writer no longer matches the rest of the offline storage layer. Its base class and the sync code now pass records as MetaObject2, with the sync flag named IsSynced, but the writer still takes and returns the older record type and calls base-class helpers under their old names. As a result, saving downloaded objects, merging them into stored rows and handling key changes no longer fit together. The writer should accept and work on the same record type as its base class, so offline sync builds and writes rows as it did before.

Right now the writer uses OfflineObject everywhere it handles a record. That covers resolveKeyChange, saveObjects, saveObject, bindColumnValue and the cast inside the row loop. In the merge path it reads the stored row through rawQuery and getSelectColumns, builds the record with loadObjectFromCursor, copies isSynced across and frees the temporary record with OfflineObject.release. The column list and the placeholder list in the INSERT and UPDATE statements are joined by d_2.a, whose name tells me nothing about what it does.

The cause is that the superclass, OfflineDatabase, now works in MetaObject2. Its loadUpdateByRowId returns a MetaObject2, getPendingUpdates returns a list of them, the flag is spelled IsSynced, and cursor queries go through queryCursor. The writer assigns the result of loadUpdateByRowId to an OfflineObject, which can no longer work. Its callers, such as the sync manager, probably hand it MetaObject2 lists already.

I could write an adapter that converts between the two record types at the writer's edges. That would mean copying dataFields, primaryKey, isNew, syncState, the delete flags and IsSynced in both directions, and any field I miss would be silently lost. Switching the writer to MetaObject2 throughout is simpler and keeps one source of truth. For the merge path I will move to the base class's queryCursor, buildColumnList and readUpdate, and to MetaObject2.releaseAll. I still need to check that buildColumnList yields columns in the order readUpdate expects, and that readUpdate's two boolean arguments mean the same as they did in loadObjectFromCursor. For the SQL lists I will use StringUtils.join from commons-lang3 with ", " as the separator, which produces the same comma-separated text. I need to confirm that commons-lang3 is a dependency of the module.

There is one edge case I have to look at carefully. In the merge path, object.dataFields is set to storedObject.dataFields, and only then is the stored record released. If releaseAll clears or recycles its dataFields map, the object I am about to bind would end up with an empty map. I need to check what releaseAll does with the map before relying on it. The null-cursor and empty-cursor branches fall back to queryForInt and stay unchanged. The insert path still binds position 6 as 0 for client-created rows and 1 otherwise, while the update path binds IsSynced. That difference stays, and the comment describing it should use the new field name. saveObject builds an untyped list that the loop casts to MetaObject2, so anything else placed in that list would fail at the cast.

Beyond the renames, I have to drop the OfflineObject and d_2 imports, and any other code that calls saveObjects, saveObject, resolveKeyChange or bindColumnValue with the old type has to be updated. The other offline files are already moving to MetaObject2 along with this.

A test should save a batch of new server records and check two things: the INSERT lists every meta column and field, and it has the same number of placeholders as it has fields plus meta columns. It should update an existing row and confirm that IsSynced lands in position 6. With merging on, it should check that stored fields and the isNew, IsSynced and syncState flags survive while new values override stored ones. It should also confirm that resolveKeyChange re-creates the row under the new key when the old entry is marked for deletion after sync.